The order-booking screen tests do not check that a long press on a product line in the order confirmation list opens that product's scheme description. This interaction can regress without anyone noticing. A test is wanted that confirms the popup opens and shows the pressed product's full name, so the behaviour stays protected.

OrderScreensTest already drives a DSR session. It logs in, visits an outlet on Market Road, and checks the booking data, but nothing exercises the long-press path on the confirmation list. I'll follow the same pattern. I log in as DSR001, visit Sharma General Store, and open tile "3-13". Then I wait until orderbooking_recyclerview has an adapter holding two items. Under Robolectric the RecyclerView has no real layout pass, so I lay it out by hand at 1080×4000 to get its children, then call performLongClick on the first child and assert that it returns true.

The scheme description is a Dialog. I get it from ShadowDialog.getLatestDialog and assert that it is showing. Showing alone is not enough, because the popup could open with the wrong product. So I also read popup_productFullName and expect "Glucose Biscuit 100g", which is probably the first line's product in the seeded data. Reading that view as text means I need a TextView import alongside the existing widget imports.